The hub's Give people step is only checked for which colleagues it lists. Nothing checks that its footer's Clear search shows its label and can be tapped by a finger next to Next on a real phone-sized screen. A regression there could hide the control unnoticed, so this is wanted.

Today theHubsGivePeopleStepLeavesOutTheSignedInUser opens the Give flow from the recognition hub and collects the names in the people step's list. It asserts only that Ben Okafor is listed and Ada Lovelace is not. It runs at Robolectric's default screen. At that size, tappability and layout say little about how the footer looks on a real device. So I pin the test to a concrete phone configuration, w411dp-h891dp-xxhdpi, with @Config. This matches what the sibling job tests for nominations, campaigns and profiles use.

Then I assert that tvSelectedUserCount reads "Clear search". I also run StandIn.untappable over the activity's decor view for both tvSelectedUserCount and btnNext, and expect an empty list. Checking both together catches the case where one control covers or crowds out the other in the footer. The existing name assertion stays as it is. This file probably needs the Config import and R, which I still need to check.